The list screen caches the server reply even when isRequest is false. That lets a failed or empty response overwrite a good cache that later loads serve offline. Also, if building pages throws, the adapter is never refreshed. Only successful replies should be cached, and the pager should still show whatever pages were built.

In the network callback, the reply is parsed into a ListResponse, and bindPages runs only when respon.isRequest is true. ImageSaver.saveCache runs after that block regardless of the flag, and the comment above it says so. So a reply the server marks as not a request success replaces the cached copy, and a later cache-based load would probably show nothing useful. I'll move the save inside the isRequest branch and reword the comment to match. This mirrors the same guard going into the text-list and shade-camera screens. Wrapping only the save in its own check would also work, but it would split a single condition in two for no gain. A save that throws is still caught by the surrounding catch.

Separately, in the page-building method, an exception skips adapter.setViews and notifyDataSetChanged. Any pageViews already built never reach the pager. I'll repeat those two calls in the catch so a partial build still shows. A test should check that a reply with isRequest false leaves the existing cache untouched, and that a failure during page building still refreshes the adapter.